The cart fragment no longer builds because it still observes payment view state through accessors that the payment view has since renamed. The progress and content-loading observers need to use the payment view's current state accessors so the cart screen compiles and keeps showing its loading indicators correctly.

In FtgCartFragment, observeProgressState subscribes to binding.paymentView.getProgressState() and observeContentLoading subscribes to getContentLoading(), each with viewLifecycleOwner and a Boolean callback. The payment view now exposes these LiveData streams as getLoadingState() and getVisibilityState(), so the fragment has to point at those. I'm assuming the mapping is progress to loading state and content loading to visibility state. It probably is, but I still need to confirm it against the payment view, because swapping the two would compile and still show the wrong indicator.

I'm keeping the callback bodies, the lifecycle owner and the method names unchanged and only swapping the accessor calls. Renaming the fragment methods would add churn without changing behaviour. Other fragments that extend BasePaymentFragment probably call the old names too and still need a look. A test should check that emitting true and false on each stream toggles the matching progress and content-loading UI in this fragment.